CouponRepository offers several near-identical helpers for building a database reference from a chain of path segments, such as child3, child4, childOf, nestedChildOf, pathOf and subPath. Callers have to pick the one that matches their segment count, which is confusing and easy to get wrong. A single, uniform way to build these paths is wanted, so that call sites read consistently and are easier to maintain.

In DoubtRepliesListener, the paging query for doubt replies builds its base reference with CouponRepository.child3(database, "Data", "Doubts", "DoubtReplies"). It then adds the user's uid, orders by "orderKey", starts at activity.lastKey and limits the page to 10. Other callers use child4, childOf, nestedChildOf, pathOf or subPath for the same kind of segment chain. The only real difference between them appears to be how many segments they take. I want one name that accepts any number of segments, so every caller switches to childPath.

The behaviour here must not change. The resolved path stays Data/Doubts/DoubtReplies/<uid>. The query keeps startAt inclusive, limitToFirst(10) and ResultListener with code 16, and the 3000 ms delayed PostedTask is left alone. A variadic helper probably just chains child() over its segments. I still need to check that childPath does exactly that and that no old helper did anything extra before I delete them. The other callers move over at the same time, including the nested childPath in VideoPlayerActivity. A test should confirm that childPath with three, four and five segments gives the same references the old helpers did.